When the attendance switch on the home screen is flipped, the app forgets the user's existing check-in (or check-out) right away, before the server has answered. If the server then refuses the request, for example with "Unknown employee", the recorded state is already gone. A failed check-out can wipe a valid check-in. The stored attendance state should change only when the server accepts the request, so that a refused check-out leaves the check-in and the displayed time as they were.

Right now the switch's onCheckedChanged listener does two things. When the switch is turned on, it removes the "SpCheckout" preference. When it is turned off, it removes "SpCheckin". In both cases it then calls locationHelper.getLocation with CHECKIN_EVENT_ID or CHECKOUT_EVENT_ID. The network response handlers already write the new "SpCheckin" or "SpCheckout" value, but only when attendanceResponse.getCode() equals "00". So on any other code, or when the request never completes, the old value has been deleted and nothing replaces it. The user ends up in a state that is neither checked in nor checked out.

My fix moves each removal into the matching success branch. The handler that stores "SpCheckout" will first remove "SpCheckin". The handler that stores "SpCheckin" will first remove "SpCheckout". The listener will only request a location, and I'll leave a short comment there saying the stored state changes once the service accepts. I considered undoing the removal in the failure path instead. I'm not doing that because it needs the old value kept around, and every failure path would have to remember to restore it.

A test should check in, then force a refusal, for instance by setting "SpUserId" to an unknown id. It then turns the switch off, supplies a GPS fix, and waits for the "Unknown employee" toast. It should assert that the tvCheckInOut text is unchanged and that the switch is checked again. That second assertion depends on the UI re-reading preferences, or resetting the switch, after a refusal. I still need to check where tvCheckInOut and the switch state get refreshed, so the failure branch actually restores the visible state.